Our activities still reach strings, layouts and view IDs through the hand-kept AppResources holder. Some call sites use getResString, some getString and some getString2, so lookups behave differently from one class to the next. Move RegisterBaseActivity and the other classes to the generated resource class and one lookup path. Log text and behaviour must stay as they are, so there is a single source of truth for resource IDs.

In RegisterBaseActivity, two log calls, in the register onSuccess callback and in the reply-message-alert onFailure, build their text by taking a literal and stripping out a string fetched with AppUtils.getResString(AppResources.StringKeys.dnjyxkqmvotc) or ...cqtfrynkwrgd. Those key names are unclear, but only the lookup path matters here. I keep the same names and point them at R.string.dnjyxkqmvotc and R.string.cqtfrynkwrgd, fetched through AppUtils.getString2, which PrivatePhotoActivity already uses. If the resolved strings are identical, the log output does not change. The AppResources import goes, and R from the cecommon package comes in.

I am not keeping AppResources as a thin wrapper over R, because that would leave two parallel ways to name the same ID. LoginActivity, MessageFragment, PrivatePhotoActivity and other classes get the same treatment, covering their layouts and IDs as well. I still need to check that getString2 takes a resource ID and returns the same text getResString returned for the old key; otherwise the replace calls would stop stripping. Most of all this matters for LoginActivity.exitExtraKey, which is built when the class loads. A test should pin that value and one stripped log string before and after the switch. Once no reference to AppResources is left anywhere, it can be deleted.